In the history detail screen with weekly pages, going to a date sometimes opens the wrong week. The offset to the target page is counted from week starts taken from the default locale's first weekday. The week pages themselves are numbered and labelled another way, so the two can disagree. This shows up near a week's first or last day and around the turn of the year. Jumping to a date should always open the page that holds that date, whatever the device locale.

In `goToDate`, the WEEK branch counts whole weeks between `weekStart(now)` and `weekStart(then)`. It branches on `then.isAfter(now)` and negates the count when the date lies back. `weekStart` builds a `GregorianCalendar` at the start of the day and sets `DAY_OF_WEEK` to the calendar's `getFirstDayOfWeek()`. That is the default locale's idea of a week. The pages probably count weeks through `Helpers.weekFormatter` and `Helpers.getFirstDayOfWeekForCalendarWeek`. The debug logs already print the week numbers from `weekFormatter`. When the two definitions of a week differ, the page offset is off by one for some dates.

So I make `weekStart` ask the same source the pages use. I take the week number from `Helpers.weekFormatter`, pair it with the week-year from `d.toGregorianCalendar().getWeekYear()`, and let `Helpers.getFirstDayOfWeekForCalendarWeek` give the first day. The week-year matters at year boundaries: a late-December date can fall in week 1 of the next year, and an early-January date can fall in week 52 or 53 of the year before. I still need to check that `getFirstDayOfWeekForCalendarWeek` returns midnight and uses the same week rules as `weekFormatter`. If it does not, the count could still slip.

The branch on `isAfter` can go. Joda's `Weeks.weeksBetween(start, end)` is already negative when end comes before start, so one call covers both directions. I keep the comment about 53-week years and move it to the single call. Tests should jump forward and back across a year end, into a 53-week year, and to the first and last weekday of a week. They should run under locales whose first weekday differs, and each jump should land on the page whose label holds the date.